Creating a task project whose name or description contains characters like "&" or "%" breaks. Right now only spaces are escaped when the request is built, so "Gym & spa fit-out" gets cut short at the ampersand, or it corrupts the request. Names and descriptions should reach the server exactly as typed, and the new project should show up in the picker under its full name.

When TaskNewProjectActivity builds the NewTaskProject URL, it takes projectName and description and only turns spaces into %20. Any "&" in the text starts a new query parameter, and a bare "%" makes a broken escape. The server then sees a truncated name and a mangled description, or extra parameters. The access token is already passed through Uri.encode. The fix is to encode the name and description the same way, not to grow the space replacement into a hand-rolled table of special characters. Uri.encode covers every reserved character, including non-ASCII text. The deadline and the member list are still appended as they are. The comment about encoding has to be updated too.

In TasksTest, I'll change the existing new-project flow to use the name "Gym & spa fit-out" and the description "Machines & mirrors, 100% new". The test should check that the picker shows the full name. It should also check that the project the fake server last stored in taskProjects has exactly that Description, and that its Members are still [130,9].